The race and cup state in Campaign lives under names that say nothing about what it holds, and some of them point the wrong way. The lap counter is slotRank, a car's finishing place is slotTierLevel, the laps of a race come from currentDuration, and slotIdle is true while a car is still racing. Reading or extending the race rules tests means decoding each name first. I want every Campaign field and method named after what it really means: laps, checkpoints, places, weapons, timers, cups and hot-seat times. Behaviour and test expectations must stay exactly as they are.

Campaign keeps its race state in static arrays and counters whose names look generic and often mislead. RaceRulesTest exercises that state directly, and the names get in the way. The test has to set slotRank and slotNode to -1 to put a car "on the grid", so slotRank is the lap and slotNode the last checkpoint crossed. It asserts that slotIdle is true "racing until the last lap", which is the reverse of what "idle" suggests. needsRefresh flips when the player's race is over, and slotTierLevel holds the place. slotMoney holds the race time. slotTarget is the weapon in hand, and slotRest, slotFrozen and slotStunned are the shield, autopilot and ram timers. On the cup side, levelIndex is the cup and stepIndex the race within it. slotHistory holds per-driver cup results, levelBestScore the best standing, and advanceLevel is what runs at the end of a cup.

The cause is plain: the names never described the domain, so every reader has to rebuild the meaning from the assertion messages. That is also where the risk lies. An inverted name like slotIdle invites someone to add a check with the wrong sign.

I'm renaming in Campaign itself and following through at every use. The code offers two cheaper options, and I'm taking neither. I could add descriptive aliases that point at the same arrays, but then two names would share one piece of state, and the old names would survive in Game, StateMachine and the tests. I could add comments and leave the names as they are, but the test would still read slotIdle for "racing". A straight rename keeps one name per concept. It also costs nothing at runtime, since these are static fields and methods.

Much has to move together. Game reads the track, area, car ids, lap count, pickup actors, turbo charge, weapon, racing flag and status icon and timer. StateMachine reads the mode, cup, cup race and cup track table, and it leaves a cup. RaceRulesTest touches lap, checkpoint, place, race time, pickup timers, turbo, the hot-seat times and rank, the cup points and standing, and the hint flags that newRace ORs with 16 | 32 | 64. Other callers probably exist, such as Hud, UnitAi and the menus, and I still need to check each one. Some names stay as they are: overflowCount, and everything on SpritePool, Track, Hud and Phone that the test calls.

The edge cases are mostly about meaning, not logic. I must not flip the sense of slotIdle while renaming it: the new racing flag keeps the same true/false values, so the test's existing assertions still hold unchanged. The same care applies to the -1 sentinels for lap, checkpoint, weapon and empty pickup slots, and to the cup index -1 in StateMachine, which means "no cup running". The 2D tables keep their shape, and so does finishCup's behaviour when it is already on the last cup (index 8). The hot-seat rank still has to treat a zero time as "keeps his slot".

The test should keep every numeric expectation exactly as it is. That includes 3 laps on the first track and the points 0, 8, 6, 4, 3, 2, 1, 0 for places 0 to 7. The shield timer stays at 15000, the autopilot and ram timers at 10000, and turbo needs a charge of 10000 and runs for 4000. The pickup box still returns after its 12000 timer. Each gap between places stays under 4000 ms. Cup ranks remain 3, 1, 2, 3, 5, 6 with a player total of 21, and hot-seat ranks remain 1, 2, 1, 2. Only the identifiers change, so the test pins down that the rename leaves behaviour alone, while its assertion messages now line up with the names they check.